The Robolectric test helpers are scattered. Each test file carries its own copy of finding the MapView and getting its GoogleMap, and of clicking Compose nodes, and the copies behave differently. Tests should share one set of helpers so they stay consistent and easier to maintain.

This file currently holds `googleMap(view)`, which walks down the views to the first MapView, calls `getMapAsync`, idles the main looper once, and then force-unwraps the result. `ToursScreensTest` has its own private `map` that waits with `awaitMain { map != null }` instead. `GeocachingTabTest` inlines the same lookup and also defines public `clickables` and `click`. A single idle probably works only when the map callback is already queued. The wait-until-ready form tolerates a later handover, so I'm keeping that behaviour.

I'm moving `googleMap` into the Compose helper file, next to `clickText` and `semanticsNodes`, with the waiting behaviour. That also leaves this file without its View, ViewGroup, GoogleMap and MapView imports. The other tests then import `googleMap`, `clickText` and `clickables` from there, and the private copies go. Callers of the old `click` need to move to `clickText`, and any other users still need a look. A test should show the map's markers arriving through the shared helper in both the tours and geocaching flows.